When the round is confirmed without choosing which side made the bid, the app shows a warning and plays an error sound. The player behind that sound is never freed, so repeated mistakes leak audio players. Each error sound should play once and then let go of its resources.

Right now the click handler checks radioButton1 and the other radio button. If neither is checked, it shows a Toast, creates a MediaPlayer from R.raw.err into the field mp_clk, sets the volume to 0.5 and starts it. Then it returns. Nothing ever releases that player. Every mistaken tap makes a new native player and overwrites the field, so the old one is orphaned while still holding audio resources. Tapping many times can exhaust them.

I'm attaching an OnCompletionListener that calls release() on the MediaPlayer it receives. I could release the previous mp_clk before creating a new one, but that would cut off a sound that is still playing and still leaves the last one held. Releasing on completion frees each player exactly when it finishes. mp_clk still points at a released player afterwards, so any other use of that field in this class, and in other screens that copy this pattern, probably needs a look. A test should confirm the sound still plays once and that the player is released after it ends.